The promotional activity ABCU shows a grid of other apps, yet its grid and adapter fields are called frameGrid and frameAdapter. That suggests they hold photo frames, which misleads anyone reading or editing the code. The field names should say what they hold, the app list, without any change to what the screen does.

ABCU looks up R.id.slash_grid twice. Once it happens in the network-connected branch, where the grid is also made visible. The other time is in a method that builds an AppListAdapter from AdAppsData.appIcons and sets it on the grid. Both references go through fields named as if they held frames. That is probably a leftover from copying the frame-picker screens, and it is confusing next to the real FrameGridAdapter used elsewhere. The same cleanup is going on in related classes, such as dialog_help becoming textDialog and a misnamed itemSize becoming itemLayout, so renaming here keeps the naming consistent.

I will rename frameGrid to appGrid and frameAdapter to appAdapter at every use. I am keeping the fields package-private rather than turning them into locals, because both code paths assign the grid and other code may read them. A project-wide search for frameGrid and frameAdapter on ABCU instances is still needed before the old names go. Behavior must stay identical: same view ID, same visibility change, same adapter data. So a test only needs to confirm that the grid still shows and fills with app icons when online.